The test comments in OrderRemindDialogsTest tag each scenario with internal job numbers ("job 33", "job 34"). These numbers mean nothing to anyone reading the tests and will age badly. The comments should describe the near-timeout and left-behind reminder behaviours on their own terms, with no job references.

OrderRemindDialogsTest covers two reminders the background service raises over the order page. One is overdue orders, using rider 1007's order 5008; the test expects "later" to snooze it and "delivered" to complete it, and checks orderStatus 4. The other is delivering orders the rider passed and then left. The class Javadoc and the comments above remindsOfOverdueOrders and remindsOfOrdersLeftBehind label these as "Job 33" and "Job 34". Those labels point to an outside task list rather than to anything in the code, so they add noise without helping a reader.

I only strip the job tags and keep the description. Where a comment opened with the tag, I capitalise the next word so the sentence still reads. Nothing about the tests' behaviour changes, so no new assertions are needed. I rewrite rather than add a glossary of job numbers because the prose already says what each scenario checks. Other files in the project probably carry similar tags and still need a look.